In BOMVariantOptionPanel, the "string too long" warnings call MessageBox.post with a bare number for the dialog type. Nobody can tell what 1 means without looking it up, and it can drift from the dialog types used elsewhere. The calls should say which message type they show.

BOMVariantOptionPanel has two places where it checks a field: the option name and the value field. When the text is too long, each one beeps, posts the maxStringLength / maxStringTitle message with the integer 1 as the type, and cuts the field back with substring(0, 32). The 1 is a magic number. Related variant dialogs use 2 and 3 the same way. I'm changing those calls too, so all of them need the same fix. The readable form is MessageBox's own named constants. Here that's MessageBox.INFORMATION, because that is what 1 already means in the other call sites I'm mapping. So the popup should behave exactly as it does now.

I don't want to add a local constant or helper. The class already offers names, and using them keeps every caller consistent. The beep, the text, the title and the cut-off stay as they are. I will probably check the MessageBox constant values once to be sure INFORMATION is 1 before relying on that. There's not much to test beyond checking that long input still shows an information-style dialog and trims the field.